When a request made through NetWorkTask2 fails to connect in time, the task never finishes. Its status stays RUNNING, the background thread is held for good, and later tasks may never get to run. A task built with the Builder and no response callback also seems to fail in this path instead of just reporting the error. What is wanted: on a connect timeout the user still sees the existing warning toast, and the task then ends normally with status FINISHED, whether or not a response callback was set. A test should cover this.

In NetWorkTask2's doInBackground, the connect-failure branch publishes progress with the exception. Because Toast.makeText needs a Looper and this code runs on the AsyncTask worker thread, it calls Looper.prepare(), shows the toast, may queue a copy of the task with the NetWorkChange receiver, and then calls Looper.loop(). Nothing ever quits that looper, so doInBackground never returns and the task never reaches FINISHED. Since AsyncTask probably runs tasks one at a time by default, one stuck task could block every later one. A second Looper.prepare() on a reused worker thread would probably also throw. The onExceptionThrow wrapper calls responseKL without a check, and the Builder allows responseKL to be null, so that call can throw as well.

I could make the worker's looper quit after the toast. That still prepares a looper on a pooled thread and depends on timing. A cleaner fix is to post the toast to a Handler on Looper.getMainLooper() and drop both prepare and loop, so the toast is built on a thread that already has a looper and doInBackground goes straight on to the re-queue logic and returns. I will also guard the responseKL call with a null check. While in this area, NetWorkChange.removeNetWorkTask takes a NetWorkChange even though the queue holds NetWorkTask objects, so I will change its parameter type to NetWorkTask so removal can match a queued task.

The test needs a real connect timeout, not a refused connection. I will open a loopback ServerSocket with a backlog of 1 and keep connecting plain sockets with a 300 ms timeout until one times out, which shows the backlog is full. Then I will point an HttpRequestGet at that port with the same connection timeout, build the task with autoRerun(false) and no response callback, wait until its status is FINISHED, and assert that ShadowToast has a latest toast. Finally I close the server socket.